The drawing and asset code is hard to read because its local names give no hint of what they hold. The body-part constructor takes its sprite colour as "bi". The Graphics handle is called "b" in some places and "k" in others. The pellet code uses "b" for a snake and for a hitbox as well. The score tally in the game screen uses "es", "bas" and "bs". I want these renamed so the names say what they are, with one consistent name for the Graphics handle. Nothing in the game's behaviour should change.

Right now BodyPart's constructor takes an int called bi and uses it to index the four size arrays in Assets: bodySpritesSmall, bodySpritesMedium, bodySpritesLarge and bodySpritesExlarge. The only clue to what it means is the Javadoc line saying it must be in 0-23. The draw method takes a Graphics named b. For each SnakeSize it draws the matching sprite at the world position plus the owner's view offset, and on the head it adds the rotated eyes. The letter b tells a reader nothing. The same letter shows up elsewhere for quite different things: Pellet.attachTo takes a Snake b, Pellet.overlaps takes a Hitbox b, and MenuScreen and GameScreen both call their Graphics b. SpritePreloader calls its Graphics k. The cost is confusion, not a bug: reading Pellet means keeping track of which b is which.

I'm making this a rename only. The index becomes colorIndex, and I update the Javadoc to match. That matches what the preloader shows: 24 regions per size, cut from the 8 columns and 3 rows of bodycolors3.png. Every Graphics local or parameter becomes g, the usual name for that type. In Pellet, attachTo's argument becomes snake, and overlaps' argument becomes head, because callers pass snake.headBounds and the method copies its x and y into attractBox and targetBox. In GameScreen's leaderboard loop, es becomes entry, bas becomes snakeScore and bs becomes bonus. I could go further, for example pull the four near-identical size branches in draw into a lookup by size, or replace the loose z and o loop counters. I'm choosing not to. That would change structure, and this pass should stay easy to review as behaviour-neutral.

The main risk in a rename is shadowing or a missed use. In BodyPart there is a field named camera but none named g, and colorIndex does not clash with any member visible here. Still, I'll check the whole class and the other touched classes for an existing field called g, snake or head before I commit. If one exists, the parameter would quietly hide it. Every use has to be updated too. In draw that means each drawImage and drawImageRotated call in all four size branches, and in SpritePreloader all twelve loadImageRegion calls.

Other places pass Graphics through the same draw(Graphics) pattern: Snake.draw, the camera's draw and the buttons' draw. They probably use b as well, and they need a look for the same rename so the naming is consistent everywhere. Since the parameter name is not part of any call signature, callers need no changes.

There is no new behaviour to test. The point is that nothing changes. I'd confirm it compiles and that a game run draws snakes at all four sizes with eyes on the head, picks up pellets, and shows leaderboard scores as bodyLength plus bonus. If the project has a rendering or scoring test, it should keep passing untouched. A useful small test, if it's cheap, would pin entry.score to snakeScore plus bonus for a known snake.